The zoom click listeners, WallparNavClickListener among them, copy the clicked view into a throwaway local such as targetView, view2 or view3 in every branch before starting the animation. The same clutter shows up in QuizAnimationListener. It makes the handlers harder to read. The cleanup should leave the animation and listener behaviour of every branch exactly as it is now.

Right now each case in onClick casts this.activity and assigns view to a local, targetView. It loads R.anim.zoom_in, attaches the case's listener (WallparCounterListenerTwo, ScratchFinishListener or ShareAppListener) and calls startAnimation on that local. The local is only an alias for the parameter and is never changed, so I can start the animation on view directly. I will not pull the three branches into a shared helper. They differ in which activity they cast to, which context they load from, and which listener they attach. Case 0 also calls Objects.requireNonNull and loads with the activity rather than the application context, and I want to keep those differences visible.

Case 0's ordering stays put. The null check still comes before loading, so a null activity still throws before any animation work. I am making the same edit in the sibling listeners, MoreZoomClickListener, ActivityZoomClickListener, WtxModeClickListener and WallparModeClickListener. I am also replacing QuizAnimationListener's repeated aliases of this.quiz and its dead else branch. A test should check that each kind value starts zoom_in on the clicked view with the expected listener attached.